Writing a slide's animation effects out of the binary slide data breaks on the current types. The effect writer still takes the old slide element data and casts the slide info to a main sequence node, so it no longer fits how slide timing and slide info are modelled now. It should work with the timing document and the OLE slide info. It should still do nothing when any link in the main sequence chain is missing, and otherwise write the slide's main sequence into the timing's time node list.

Today `writeEffects` takes a `SlideElementData` and casts `loader.getSlideInfoFromContainer()` to `MainSequenceNode`. It then reaches the time node list through `getTimingAdder().get().getTnListAdder().get()`. The slide container now hands back an `OleSlideInfo`, and that type can find the `MainSequenceNode` among its timing info items through `getMainSequence()`. The cast therefore no longer fits. The destination is now a `TimingDocument`, which creates an empty `SlideTimingElement` on demand through `addTiming()`. `AnimationBuildListWriter` is moving to `TimingDocument` in the same way.

I am dropping the cast and holding the slide info as `OleSlideInfo`. The existing chain of null checks stays as it is, so a missing slide info, a missing main sequence or a missing sequence is still a no-op and not an error. I am using `addTiming()` rather than the plain timing getter. The getter can return null, and the timing element should only come into being once we know there is a sequence to write. A test should check that a slide with no timing info leaves the document without timing. It should also check that a slide with a main sequence produces a timing element holding that one sequence in its time node list.